The generated serializers in com.ixroro.shared.data, including PanelTransferSendRequest$$serializer, still send unknown field indices to SerializationErrors.failUnknownField. That helper probably now lives elsewhere. Every serializer should point at the current shared helper so the package builds and keeps rejecting unknown fields the same way.

Right now, when `deserialize` in PanelTransferSendRequest$$serializer meets an index outside its known cases, the default branch calls SerializationErrors.failUnknownField(index) and then returns null. The shared failure helper is probably now provided by the class n41 under the same method name. If so, every serializer that still imports SerializationErrors refers to the wrong place. I want to keep the call shape and the index argument exactly as they are and change only the owning class. I'm not wrapping or re-adding a SerializationErrors shim, because that would leave two entry points for the same failure.

The same edit is needed in the sibling serializers: Me, MeTenant, PinResetToken, PinResetBody, PanelBillCount, PanelShiftClosing, PanelImportRequest, PromoCheck, PanelRateRequest, PanelDevicesView and PanelSaleLine. Each one needs its import swapped and its `failUnknownField` call pointed at n41. What follows the call in each file has to stay untouched, whether that is `return null` or `break decoding`. A test should feed each serializer an unknown index and confirm it still goes through `failUnknownField`.